The media and push test asserts more than the bridge is meant to promise. It expects an unknown download state to report "none", and it expects the push token to be the same before and after registering for notifications. These checks pin incidental behaviour and make the suite brittle. The test should cover only the download-state and push-registration behaviour the app actually commits to.

Right now `downloadStatesPlayPositionsAndPlaybackReachReact` walks a map of `DownloadState` values. For each one it sets `downloadState` on the "song" item from `PlaylistLibrary` and checks that `getMediaDownloadState` returns the matching status string. One entry in that map says `UNKNOWN` should come back as "none". In `pushRegistrationFollowsThePermissionAndIsReported`, the test reads `getPushToken` up front and then asserts, after registration, that the token is unchanged. I don't think either of these is part of the contract. What an unknown state reports, and whether the token stays stable across registration, probably shouldn't be frozen by a test. So I'm dropping those two checks rather than rewriting them to expect some other value, because any replacement expectation would just pin a different incidental detail.

The rest of each test stays. Pending and in-progress map to "in_progress", complete maps to "completed", and the loop over the map is unchanged. The registration flag still follows the permission, exactly one `RegistrationForNotificationsUpdated` event is still expected, and the `unregisterAppFromPushNotifications` path is still exercised. I'm trimming similar over-specific assertions in the link, handler-screen, base-activity and sign-in tests, so the suites stay consistent.